In the product search list, if loading the next page fails, paging gets stuck. This happens on a network error, a null response body, or a non-success status such as an expired login. The page counter stays advanced and the loading footer stays in its Loading state, so scrolling never asks for more results. After a failed load, the user should be able to retry by scrolling again, and the failed page should not be skipped.

The only place the footer goes back to Normal today is the success path, right after the new data is appended. The code's own comment says onLoadMore refuses to request more while the footer is Loading. The early returns for a null body and a bad status reach neither that path nor anything that resets the footer, and neither does onFailure. Probably the page number is incremented before the request is sent, so a failure also leaves searchParams.page pointing one past the page that never arrived. A retry would then skip it. I'll add one helper that undoes the page increment and sets the footer back to Normal, and call it from all three failure exits. Patching each branch separately would risk missing one.

The decrement is guarded by page > 1. That way a failed first load never drops the counter to zero or below, and the first page keeps its existing handling. I should still confirm where the increment really happens, so the rollback matches it. Separately, the success handler passes getResult().getData() straight to addAll, which can be null, so I'll null-check it before appending. A test should make page 2 fail and check two things: page returns to 1 and the footer is Normal. It should also check that a failure on page 1 leaves page at 1.